The "copy" action on decoration items is named and documented as a "redraw" that shifts the text start position. In reality it makes a duplicate of the decoration, offset a little further each time. The naming and comments should say "copy", so the palette's copy button and the item behaviour read consistently.

In CardRenderer, the Javadoc on iconSize says it shifts the start position of text items. The constructor comment says DecoItem.redraw adds it on each redraw. Neither matches what the value is used for. DecoItem's redraw casts its element to DecoElement and adds iconSize to an offset. It then calls duplicate with that offset. The palette's copy button is what triggers it. So iconSize is the step between successive duplicates of a decoration, and the offset goes back to zero on reset.

I am renaming the concept everywhere rather than only fixing comments. Redrawable becomes a Copyable interface with copy(), and DecoItem's scrollOffset becomes copyOffset. ItemExtraRow has to switch its instanceof checks and its call. Any other implementers or callers of the old interface probably need the same update. In this file only the two comments change. The 7.5 dp value and the arithmetic stay as they are. A test should check that repeated copies move by iconSize each time and that reset brings the offset back to zero.